The app has ended up with more than one in-process event bus. Some code publishes through one bus, some through another, and the map fragment still observes sport status and live sport data through the older LiveDataBus. Everything should go through a single shared bus, so that posts and observers on channels like "Real_Time_Sport_Status" and "Real_Time_Sport_Data" always reach each other.

AMapFragment gets the live sport channels from com.garsavik.sucash.tool.LiveDataBus. A STOP status on "Real_Time_Sport_Status" finishes the host activity. "Real_Time_Sport_Data" carries the distance, which is scaled by 10000 before unit conversion. The producer side is being moved as well: DataCallBack posts "Sport_Status", "Real_Time_Sport_Result_Data", "all_data_syn_status" and others, and WatchDataCallback uses MessageBus. Both switch to app.util.EventBus. If this fragment stays on LiveDataBus while the posts go to a different bus, its observers would probably stop firing. The map would stop updating and STOP would no longer close the activity. So I move this fragment, and MotionFragment beside it, to EventBus.get().with(...). The channel names, the SportPacketBean type, viewLifecycleOwner scoping and the observer bodies all stay as they are.

I am keeping the get().with(...) call shape rather than getInstance().getChannel(...), which WatchDataCallback uses. I still need to check that EventBus offers both forms and that with(key, type) returns an observable with the same sticky or non-sticky behaviour as before. Any other LiveDataBus users also need to be found so the old class can go. A test should post a STOP packet on "Real_Time_Sport_Status" through EventBus and assert that the activity finishes. It should also post data on "Real_Time_Sport_Data" and check that the distance is converted.